The resources test that inflates every layout misses the activity screens: login, password forget, payment (including PayPal and Stripe), register and settings. It also misses the coming-soon item. Any of these could break at inflation without the test noticing. Cover them too.

ResourcesTest keeps a hand-kept array of layout IDs, from movie_item_card and name_url_item through profile_selection, serie_detail and spinner_list. It probably inflates each one against an AppCompatActivity built by Robolectric, so an inflation error in a listed layout fails the test. The array ends at spinner_list, so activity_login, activity_password_forget, activity_payment, activity_payment_paypal, activity_payment_stripe, activity_register, activity_settings and item_coming_soon are never inflated. Broken attributes or missing styles in those screens would pass unnoticed.

The simplest fix follows the existing pattern: append these IDs to the same array rather than write separate tests or scan R.layout by reflection. The array stays the single, readable inventory. Reflection would also pick up library layouts I don't control. If the payment layouts embed provider views (PayPal, Stripe), they need the right theme or classes on the classpath under Robolectric, so I should check that the activity's setup supports them. Nothing outside the test has to change.